The user module's screens and data-binding classes look up their binding variable ids through a holder class named BindingVariables2. The name is unclear and doesn't say which module owns it. The module should reference a clearly named, user-module-specific holder so the ids are easier to find and less likely to be mixed up.

Right now every MVVM screen in the user module (ProfileFragment, SettingActivity, BindActivity, AlbumActivity and others) returns an id like BindingVariables2.profileViewModel, model, viewModel or badgeViewModel from initVariableId(). The generated binding implementations switch on the same constants. FragmentProfileBindingImpl matches profileViewModel in its variable switch, and ProfileModuleItemLayoutBindingImpl compares against _all when a child binding changes. The behavior is fine. The trouble is the name, which suggests an arbitrary second copy rather than the user module's own ids.

I'll rename the holder to UserBindingVariables and update every import and qualified reference. That includes the fully qualified unnamed.BindingVariables2._all in the item layout binding, which has no import to lean on. The ids need to keep their values, because the set-variable switch and the _all check depend on them matching. Other files in the module probably reference the old name too, so I still need to search for those. A compile of the module plus a check that the profile screen still binds its view model would pin this down.